The hand-maintained navigation destination for the provider list map screen reads its string arguments (areaChu, subArea, order) through a project-local string nav type instead of the navigation library's own string handling. It also wires its four result recipients by inference alone and carries a pile of imports it no longer uses. The sibling provider and review destinations have the same drift. I want these destinations aligned with the library's standard string argument handling and explicit about which destination each result recipient listens to, so they compile cleanly, stay warning-free and behave predictably when the library changes.

Right now ProviderListMapScreenDestination's argsFrom pulls the three required strings out of the Bundle with stringNavType.get from the navtypes package, then throws a RuntimeException naming the argument when the value is absent. The Content function passes four recipients to ProviderListMapScreen: providerReSearchResultRecipient, filterListResultRecipient, dateSelectionResultRecipient and guestSelectionResultRecipient. Each is a bare resultRecipient() call, so the destination a recipient is bound to is never written down at the call site. The file also imports NamedNavArgument, NavDeepLink, NavType, require, DirectionDestinationSpec, TypedComposeDestination and the date, filter and guest result nav types, none of which its body appears to use.

The local string nav type duplicates what the library already ships, and keeping two parallel implementations means decoding rules can drift. I'm switching the three reads to DestinationsStringNavType.get, keeping the same bundle keys and the same throw-on-null behaviour, so argsFrom's contract does not change. RoomDetailScreenDestination gets the same treatment for providerName, roomCode and roomName, including its serialization through DestinationsStringNavType.serializeValue. That destination's own comment says the argument names must match between writing and reading, so moving both sides to one implementation is the natural fix.

For the recipients, I'm giving each resultRecipient call its source destination explicitly (ProviderReSearchScreenDestination, FilterListScreenDestination, DateSelectionScreenDestination, GuestSelectionScreenDestination) and leaving the result type as an underscore for the compiler to fill in. I could instead keep the bare calls and rely on inference from the screen's parameter types. Spelling out the destination makes the binding readable and probably makes it less dependent on what happens to be imported. The result nav type imports from searchtypes go away at the same time, so binding by destination feels safer. ProviderReSearchScreenDestination's date and guest recipients get the identical treatment.

The main edge case is the encode/decode pair. This file still imports encodeStringArg from navtypes, presumably for building routes. That needs a check that its output, especially for empty strings, reserved characters and any null marker, is what DestinationsStringNavType.get decodes back. Otherwise a value could round-trip differently than it did with the old reader. Nullability matters too: the library getter returns a nullable String, and the existing elvis throws have to stay so the required strings remain non-null. providerIdsCount and initialScreenState are untouched and keep their bundle casts. I also want to confirm that providerReSearchResultNavType and mapListStateNavType are still genuinely used before leaving their imports.

Beyond these two provider files and RoomDetail, the review destinations only need their dead imports dropped. Any remaining callers of the old stringNavType and serializeRouteArg should probably be found before either is considered for removal. Tests should round-trip each string argument, including empty and special-character values, from route or bundle through argsFrom. They should check that a missing areaChu, subArea or order still throws with its named message. They should also confirm that each of the four recipients receives results sent back from its own destination and not from another.